The image-load callback on RecyclingImageView has unclear method names. onImageLoaded and onImageReleased, or onImageCleared in another implementer, do not say that the listener reports a successful or a failed load. Clearer success/failure names are wanted, applied the same way in every listener, so callers can see when each callback fires.

ImageLoadListener implements RecyclingImageView.ImageLoadListener with two callbacks. onImageLoaded receives the drawable and the view, and it forwards to the view only after two PatchProxy checks. onImageReleased takes only the view and does nothing. AdxImageCallback names its second callback onImageCleared, so implementers do not even agree on the name. Neither name says the callback is about a load outcome. The interface is being renamed to onLoadSuccess and onLoadFailed, so this class has to follow with a plain rename. The signatures, the @Override annotations, the proxy checks and the empty failure body all stay the same.

AdxImageCallback needs the same rename, and its doc comment should now speak of a failed load. The bind overloads also seem to be shifting: PayParentsActivity gains an extra null argument. I still need to check every other ImageLoadListener implementer, because a missed one will fail to compile. A test should confirm that onLoadSuccess still reaches the view when no patch is supported and that onLoadFailed stays a no-op.